When an intercom call becomes active while the call screen is in call mode, the door-open key can be sent twice, and the call's later updates, which also arrive as ACTIVE, can trigger it again. The door should open exactly once per call. The keypad and mute controls on both call screens should also follow the call's connected state rather than its muted state.

Today, when the state changes to ACTIVE and `callActivity?.isCallActive()` is true, the fragment calls `slideToActView?.completeSlider()` and then `onSlideCompleted()`. The comment says completing first lets the handler see a finished slider. But completing the served slider also fires its own listener, which probably runs the slide-completed path again, so the key goes out a second time. The branch also gets no guard against the later ACTIVE updates. Completing the slider in a different order would not help, because the listener fires whatever the order. So I stop completing the slider. Instead I take the one-time flag at this point through `callActivity?.setKeypadVisible(visible = false)` and call `onSlideCompleted()` once. The delayed `acceptCall` after `SCREEN_FADE_DELAY`, with its guard against a destroyed view, stays as it is.

The keypad/mute binding compares against and publishes `isMuted`. It should follow `isConnected`, both in `onMuteChanged` and in `onCallInfoUpdated`. `CallFragment` has the same observer and update code, so it changes the same way. I still need to check that whatever reads the keypad flag agrees with this. A test should drive ACTIVE into the fragment several times in call mode and check that the key is sent exactly once. It should also check that `showKeypad` tracks `isConnected`, and that `setMuted` is called only when the incoming value differs from it.